The video detail screen still calls the old recommended-video list and like endpoints, while the other video screens are moving to one shared list endpoint and one shared like endpoint. It also still drives the video player through Java-style getter and setter calls that the player no longer offers. As a result the screen no longer matches the house API or the player. It should load pages of recommended videos and send likes through the same calls as the rest of the app, and use the player's current interface, with no change in behaviour.

Today this activity loads each page through houseApi().getRecommendHouseList, passing area_ids and "P" as page + 1. It likes a video through houseApi().likeHouse with the video's recommendId, or an empty string when that is missing. Other screens do the same two jobs, the list under the same name and the like under different names (likeVideo, likeRecommend, praiseVideo), and are being moved to operatorRecVideoList and likeVideoAct. I point this activity at the same pair. I keep the arguments and response types as they are, so the HttpResultBase<RecommendHouseListBean> handling and the loading flag do not change.

The player is the other half. The code calls isPlaying(), setOnVideoPrepareListener, setVideoUrl and setOnProgressChangeListener, but the player now exposes these as Kotlin properties. So I read isPlaying as a property, assign onVideoPrepareListener and videoUrl, and assign a lambda to onProgressChangeListener. The lambda keeps the same three parameters. I use plain assignment rather than keeping setter wrappers on the player, which keeps every caller on one style. One detail: a lambda assigned to a property has no setter-name label. Any labelled return inside it must use a label that still resolves. I still need to check that in this file and in the other screens going through the same switch.

The behaviour to pin down in tests stays the same. When the user returns to a page and the player is not playing, the cover is set, then seekTo(0) runs. Completion is reported as type "2" only when progress equals duration and duration > 0. A bound player is still added to players for release in onDestroy. Without a videoUrl the player still falls through to the other branch. Tests should also check that the list request sends area_ids and P, and the like request sends the recommendId or "".